The login screen's binding classes have opaque numbered names, LoginBinding3 and LoginBinding2, that don't match the activity_login layout. Other bindings, such as TravelStepBinding2, have the same problem. Give the bindings names that follow their layouts so the login activity and the tests read clearly and stay consistent.

LoginActivity extends BaseBindingActivity parameterised with LoginBinding3. It pulls that type from getBinding() in onPreInit to wire actionView and subtitleView. The names LoginBinding3 and its implementation LoginBinding2 say nothing about which layout they belong to, and the numbering is unclear. The test inflates R.layout.activity_login into LoginBinding3. I want the abstract class named ActivityLoginBinding and the concrete one ActivityLoginBindingImpl, which follows the usual layout-name convention. While I'm here, TravelStepBinding2 becomes LayoutTravelStep2BindingImpl for layout_travel_step2.

This is a pure rename, so behaviour shouldn't change. The constructor parameter order, where the checkbox comes first and same-typed TextViews are easy to swap, stays as it is. In LoginActivity only the import, the generic argument and the local variable type change. Other references probably exist in the project and still need a look, for example wherever the Impl gets instantiated. The existing DataBindingTest checks should keep passing under the new names, including the instanceof check and the et_phone and et_pwd id assertions.